On the approval list screens (procurement, payment and products, both "my" and team lists), the approval-status filter often fails to reach the server. Picking a status should send that status's key as applyState, and no pick should send an empty value.

Right now each list rebuilds applyState when it builds its request URL. It takes the visible text of check_top_right_tv, trims it (except in ProductsApproveList), and loops over getDiaLog() looking for a bean whose value equals that text, using its key. If nothing matches, applyState stays empty. This guesses the key back from a display string, so any mismatch between the shown label and the bean values quietly drops the filter. The status picker already puts the picked key in the view's hint, so I'll read the hint directly and treat the label hint "审批状态" as meaning no pick. That avoids a second lookup table that can drift from the first.

The same block appears in six activities, and I'll change all six the same way. Edge cases: getHint() could be null if a layout never sets a hint, so the XML for each screen still needs a look. The label check is an exact string comparison. Tests should check that a picked status sends its key, that no pick sends an empty applyState, and that later pages keep the same filter.